FavoritesPage still imports its string, UI framework and dialog classes from the old package names (basekit.lang.util, appkit.ui.core, dialogkit.ui.widget). Its periodic refresh also still relies on the old Ticker timer. The rest of the app is moving to a single consolidated set of packages: textkit.common.strings, framework.core.base, lib.ui.dialog, and the LoopTimer from toolkit.util.common. Once that move is done, this page will not compile against the libraries everyone else uses. The favorites page should build against the unified packages and keep refreshing its list the way it does today.

Right now FavoritesPage pulls StringUtils from basekit.lang.util and the view and base classes from appkit.ui.core. That includes ViewItem, TextLabel, BaseComponent, ItemList, Storage, FileIO, EncodingUtils and JsonUtils. Its dialogs come from dialogkit.ui.widget. The refreshTask field is a Ticker, and its listener is registered through Ticker.OnTickListener with a dispatch method that refreshes the favorites. FileListUtils already comes from toolkit.util.common.

Other pages, such as LaunchPage, NoteListPage and the settings tab, are converging on textkit.common.strings, framework.core.base and lib.ui.dialog. LaunchPage already drives its delay with LoopTimer from toolkit.util.common. So this file has to follow, or it becomes the odd one out against the consolidated libraries.

Most of this is a straight package swap, since the class names match on both sides. The one real substitution is the timer. I replace Ticker with LoopTimer for both the field declaration and the anonymous OnTickListener, and keep the dispatch body as it is. I could leave Ticker imported from the framework package, but LaunchPage already uses LoopTimer with the same setOnTickListener/OnTickListener/dispatch shape, so one timer type is cleaner.

One thing needs a look. LaunchPage is also gaining an explicit stop() inside its dispatch, which suggests LoopTimer keeps repeating until it is stopped. That repetition is presumably what a refresh loop wants here, but I should confirm that the start and stop calls elsewhere in FavoritesPage still exist on LoopTimer and still behave as they did. I also need to check that Storage, EncodingUtils and JsonUtils really live in framework.core.base.

The test should pin down that the page compiles, that it lists the favorites, that it refreshes on each timer tick, and that item clicks and long presses still work.